When a push notification opens the home screen, its jump type is compared against a bare number 6 to decide whether to open a web URL. That magic number is hard to read and can drift from the app's jump-type definitions. The check should read against the shared named meaning of "web page" instead.

In the home fragment, when the screen is opened from an intent with a jump bean, the code reads intentBean.getType(). If it equals 6, it takes the bean's URL, hides the popup via setPopVisible(false) and calls presenter.openUrl. The literal 6 says nothing about what it means. If jump types are defined elsewhere, which I still need to check, the two could quietly disagree.

I'll compare against a named web-type constant on JumpRouter and import that class. Its value must stay 6 so the behaviour doesn't change. I should confirm JumpRouter.TYPE_WEB exists or add it with that value. Other places that compare jump types against raw numbers probably deserve the same treatment, so I'll search for them. A test should check that a push intent with the web type still hides the popup and opens the URL, and that other types don't take this path.